In SchemaObjectManager, the loop that matches candidate objects of an allowed type against a dangling reference uses the opaque names obj2 and obj2_id. Give them descriptive names so the resolution logic is easier to follow. Behaviour must stay exactly the same.

Inside the dangler-resolution code, the method iterates the collection that allowedTypes holds for a type. For each element it takes the DBObject and its DBObjectID. It then asks resolvesUnresolvedReference whether that ID fulfils refid. On a match it records refid → ID in refs_map and calls registerDependency with the owner, dangler_obj and the object. The names obj2 and obj2_id say nothing about their role. Next to dangler_obj and owner_id, that role is "the object found that may satisfy the pending reference", so I'm renaming them found_obj and found_id.

This is a pure rename within one block. I'll replace every use: the cast from l.next(), the getID call, the resolvesUnresolvedReference argument, the refs_map.put value, and the last argument to registerDependency. The new names must not clash with any other local in the enclosing method, which I still need to check. No logic, comments or control flow change. Existing tests of dangling-reference resolution should pass as they are, and no new test is needed.